The back button in the browser screen does nothing when the page has no configuration. The user taps it and stays put: the web view does not go back and the page does not close. It should act as it does when a configuration exists without button info. That means stepping back in history when possible, and otherwise leaving the page.

Right now the click listener wraps everything in a `pageConfig != null` check. Inside it, the `getButtonInfo()` branch and the no-button-info branch each handle `canGoBack()`. There is no else for a null `pageConfig`, so the tap falls through silently. The no-button-info branch already has the fallback I want: call `goBack()` if there is history, otherwise `exitPage()` and `finishWithExitAnim()`. So I can make the outer test `pageConfig != null && pageConfig.getButtonInfo() != null`. Then both "no config" and "config without button info" reach that same fallback, and the nesting gets flatter. I avoid adding a third, duplicated branch for the null case.

The intercept path stays reachable only when button info exists. There, if there is no history and `isHasInterceptBackBtn()` is true, it still loads the URL from `StringDecryptor` instead of exiting. The other back listener in this activity, the one built on `webViewOf(...)`, has the same outer null check and the same gap, so it needs the same reshaping. Tests should cover four cases:
- Null config with history calls `goBack`.
- Null config without history exits and finishes.
- Button info with intercept loads the URL.
- Button info without intercept exits.